The update flow in MainActivity uses misleading names. The checker field is called startupTask, the listener connectionListener, and the callbacks use onStart, onSuccess(isMandatory, version) and onFailure. None of these say what really happens: an update check, then a download. Rename them so the code reads truthfully.

MainActivity creates an UpdateChecker in onCreate and stores it in startupTask. It passes connectionListener, an UpdateCallback, which reacts to results through onStart, onSuccess and onFailure. The names don't match the behaviour. onSuccess's isMandatory flag really means the download finished: true installs the update, false offers a retry dialog. onFailure's isMandatory really means a newer version exists, and its msg is the version name shown in the prompt. So I'm renaming the field to updateChecker and the listener to updateListener. The callbacks become onCancelled, onDownloadFinished(downloaded, error) and onCheckFinished(hasUpdate, versionName). I'm renaming rather than just adding comments so readers at the call sites aren't misled.

Behaviour must stay identical. The same branches should run on the same booleans. RetryDownloadClickListener and ConfirmUpdateClickListener reach the checker through activity.startupTask, so they need updating to updateChecker. The UpdateListener interface and the code in UpdateChecker that invokes these callbacks probably need the new names too, which I still need to check. onStart turning into onCancelled changes its meaning, so I'll look at where it is called from. A test should pin down three things: a true check result prompts with the version name, a true download result installs, and a false download result offers a retry.